The remote album screen cannot be built through data binding. Its fragment, the picture and video grid items, the date header rows, the all/pictures/videos bottom dialog and the download progress dialog all have layouts. The app's binding mapper does not know about any of them, so inflating them yields no binding object and the screen breaks. Each of these layouts should resolve to its binding class the same way the existing album and cloud layouts do. A layout inflated with an unexpected tag should fail loudly, naming the layout.

The mapper has a static table from AppLayouts ids to small integer indices, and a switch on that index. Each case compares the view's tag against a literal such as "layout/rv_item_album_0". On a match it constructs the matching binding. Otherwise it throws an IllegalArgumentException naming the layout. The registered entries are the album type dialogs, the cloud search dialog and picture page, the image manager fragment, the check box row, the pager picture, and the album, album-date and cloud-video rows. The comment says an index with no case falls through to return null. A layout that is not in the table probably ends up on that null path too, which is what the new remote album layouts hit today.

AppLayouts is gaining constants for rv_item_picture, rv_item_video, rv_item_remote_album_date, fragment_remote_album, remote_type_select_bottom_dialog and album_download_dialog. The adapter is also being moved over to fields on those bindings, such as rootFrame, frame and textView. So the mapper needs one table entry and one case for each of the six. I'm keeping the existing pattern rather than a lookup map from tag to constructor. Every other layout goes through the same switch, and the exact-equals check on the tag string gives the same strict rejection for wrong suffixes or non-String tags.

For indices, I'm picking values that are free among the ones in use (4, 5, 6, 13, 17, 24, 27, 28, 37, 38, 41). I'm using 1 for album_download_dialog, 25 for fragment_remote_album, 36 for remote_type_select_bottom_dialog, and 42, 43 and 44 for rv_item_picture, rv_item_remote_album_date and rv_item_video. The comment is explicit that indices only need to be unique and positive and that each needs a matching case. A missing case would silently return null, so I'll check every put against its case. The class each case constructs has to be the one the adapter casts to. Some of these names are unclear to me: ImageButtonBinding for rv_item_picture, ItemActionBinding for the remote date row, RemoteBindingImpl for rv_item_video. The adapter casts the video row to AbstractRemoteBinding, so RemoteBindingImpl probably extends that, but I still need to check the hierarchy before relying on it.

One trap sits in AppLayouts. The new constant downloadProgressDialog points at the same R.layout.album_download_dialog. If I registered both names, the second put would replace the first for that id, as the comment warns. So I register only album_download_dialog, at index 1. Case 1 builds AlbumDownloadDialogBinding, which extends DownloadProgressDialogBinding and wires progressBar, progressText and cancelButton. That means code that asks for either name gets the same binding.

The error messages follow the existing format, "The tag for <layout> is invalid. Received: " plus the tag. That keeps the messages searchable and consistent. I'm also adding imports for the new binding classes. RemoteTypeSelectBottomDialogBinding is new and observes the view model's filterType LiveData to mark the selected option. Its construction here only needs the component and the root view.

A test should inflate each of the six layouts with its correct "_0" tag and assert that the mapper returns an instance of the expected class. It should use a wrong tag and assert the IllegalArgumentException text names the right layout. It should confirm that resolving via the downloadProgressDialog id gives an AlbumDownloadDialogBinding. It should also check that the layouts already registered still map to the same classes as before, so a clash in the table shows up.